The model classes, search history among them, pull ApiService and their base class from many different packages. The search history model should use the same shared ApiService and common repository base class as the other models, so the data layer is consistent and easier to maintain.

SearchHistoryModel currently imports ApiService from core.app.main.net.api and extends BaseModel from core.framework.mvvm.model. Its siblings do the same thing through other packages: core.*, app.client.*, lib.*, com.framework.* and so on. The result is one concept spread across several places. The project is moving every model onto app.api.ApiService and app.application.BaseRepository. For this class that means changing the two imports and the superclass. The constructor still calls super(ApiService.class), so BaseRepository probably takes the same class argument as BaseModel did. That still needs a look, as does whether it exposes the same getApiService accessor.

I am making this file match the others rather than adding a local adapter, because one shared base is the point of the work. The KeywordDaoImpl, ShowNowDb and Rx imports stay as they are. The thing to check is that the unified ApiService still declares whatever methods this class calls. A test should pin down that a SearchHistoryModel can be constructed and that its keyword history reads and writes still behave the same.